The batch ticket count drifts from the real contents of the current batch. Removing a ticket lowers the counter even when nothing matched, and it lowers it only once when several entries matched, so the displayed count can be wrong or go negative. The ticket-number tail search can also crash when the text before the first dash is shorter than the requested count. Voucher lookups can also carry over a leftover search string from the ticket-number check on the same entry. The count should always equal the number of tickets in the batch, and the search should neither crash nor give false matches.

Right now the remove routine walks the batch list and drops every entry whose ticketNo (or voucherNo, when the argument has no ticketNo) matches. After the loop it decrements curBatchCheckTicketNum exactly once. So a call that matches nothing still lowers the count, and a call that matches two duplicates lowers it by only one. I decrement inside each matching branch, right next to iterator.remove(), so the counter moves exactly once for each entry that is actually removed. A test should remove a ticket that is absent and expect the count to stay the same. It should also remove a ticket number present twice and expect the count to drop by two.

In the search loop, ticketNoStrSearch is set with moreTicketNo.substring(indexOf - count, indexOf). When the dash sits at a position less than count, the start index is negative and substring throws. I guard it so the result is "" in that case, which matches how the existing else branch already treats short numbers: "" never matches a non-empty tail. Separately, ticketNoStrSearch is a shared variable. When an entry has both a ticketNo and a voucherNo, the voucher block could still see the value left by the ticket-number block. I reset it to "" before computing the voucher value. Tests should cover a ticket number with a short prefix before the dash, and an entry carrying both numbers.